The favorite posts screen references the networking and image-loading libraries through short, unclear names: a type called ac for request errors and a method called a for loading pictures. That makes the screen hard to read and to maintain alongside the libraries' documented API. It should use the libraries' real, readable type and method names, with the screen behaving exactly as before.

Right now the activity imports com.a.a.ac and takes it as the error type in onErrorResponse. It loads the avatar and cover pictures with ImageLoaderConfig.getImageLoader().a(url, view). These names say nothing about what they are. The error is Volley's request error, so it should be typed as com.android.volley.VolleyError. The loader call is the image loader's display method, so it should read displayImage. The same pattern runs through the sibling activities, including the reply screen, the user posts list, the liked-commodity list, the user info screen and MineFragment. I'm updating them together so the shared callback signature stays consistent across every implementer.

Behaviour must not move. onErrorResponse still only calls listViewOnComplete when the request code matches SNS_POSTS_FAVORITE_LIST. The cover height is still half of the screen width minus childMargin, using integer division. The title, nickname and like text bindings stay as they are. The one real risk is compilation. The response callback interface this activity overrides probably has to declare VolleyError too, otherwise @Override breaks. Whatever getImageLoader returns has to expose displayImage. Both still need a look. For testing, the project should build, and a failed favorite-list request should still stop the pull-to-refresh. Avatars and covers should still load into their views.